When the JS bridge's share call has to load an image and that load fails, the web page never gets an answer, so its share callback just hangs. The page should receive an error response saying the image failed to load, so the H5 side can recover or tell the user.

The share path in CommonJsApi loads an image through an anonymous target callback. When a resource arrives, it converts it. On success it presumably replies with the result. If conversion fails, it calls responseShare2Js(handler, "-1", "转换异常", null). But only the ready path is overridden. If the load itself fails, the callback does nothing, and the JS handler is never answered. The page waiting on the bridge probably stalls with no feedback.

The fix is to override onLoadFailed(Drawable) on the same target, call super first so any default behaviour is kept, and then reply with code "-1" and the message "图片加载失败". Using the same responder and error code as the conversion failure keeps the page's error handling the same. This needs the Drawable import. Whether onLoadFailed could fire after a reply has already gone out probably needs a look so the handler isn't called twice. A test should point the share call at an unreachable image URL and check that the handler receives "-1" with that message.